Every `findViewById` lookup in the app and its tests wraps the result in an explicit cast to `ListView`, `Toolbar`, `TextView`, `FloatingActionButton` and so on. Since `findViewById` is generic and infers its return type, these casts are redundant noise that the IDE flags. The codebase, tests included, should rely on that inference and drop them.

In the raffle test, the `RaffledActivity` list is fetched as `(ListView) raffled.findViewById(...)`. The toolbar is passed to `clickNavigation` as `(Toolbar) raffled.findViewById(...)`, which is the only reason the test imports `android.support.v7.widget.Toolbar`. Activities, the fragment, the adapter and the launcher all repeat the same cast pattern. Because `findViewById` is declared generic over `T extends View`, the target type is inferred from the assignment or the parameter, so the casts add nothing.

For the test, I drop the casts and the now-unused `Toolbar` import. In the `clickNavigation(...)` call, the type comes from that method's parameter, which I assume is declared as `Toolbar`. I should confirm that it isn't overloaded, since an overload would make inference ambiguous. The `(TextView)` casts on `row.findViewById(...)` stay, because there the result is the receiver of `.getText()` and inference has no target type to work from. Behaviour is unchanged, so the existing assertions on list count, row name and address, finishing and result code are the regression check. All of this depends on the compile SDK being new enough to have the generic signature, which probably needs a look in the build setup.